The grid view reads its column width from a styleable attribute array that it takes from a separate `app.Styleable` holder, not from the project's own generated resources. This ties the view to an unrelated helper class. It should use the app's standard generated styleable resources, so the attribute lookup follows the project's declared attributes.

Right now the AutofitRecyclerView constructor calls obtainStyledAttributes with `Styleable.RecyclerView`, imported from `app.Styleable`. It then reads the resource id at index 6 as `columnWidthRes` and recycles the array. The holder class is an odd dependency for a custom view. The project's generated `R.styleable.RecyclerView` is the usual source for a declared styleable. I am switching the reference to `R.styleable.RecyclerView` and dropping the import. The rest of the constructor stays as it is: the -1 lastOrientation sentinel, recycling, and the two-column default.

The risk is the hard-coded index 6. It only stays correct if entry 6 of the `R.styleable.RecyclerView` array is the same attribute as before. The order of entries in a generated styleable array can differ from a hand-kept one, so I need to check it. A named index constant would be sturdier. Other users of `app.Styleable` probably need the same switch before that holder can be removed, so I should search for them. A test should inflate the view with a column width attribute and check that `columnWidthRes` picks up that resource.